The purchase-history screen's activity no longer builds against the current view model and SDK types. It reads a pending-purchases map under a name that does not exist. It builds ApplicationInformation with arguments the SDK no longer takes. It treats the card-detected event, a one-shot value, as a boolean. Its observers on untyped live data cannot infer a type. The screen should compile again and work as intended: presenting a card loads the full purchase history once, and the receipt PDF for a pending purchase is still produced.

Today the activity observes tariffViewModel.detectedEvent and tests the emitted value directly in an if. That event is a MutableLiveData of OneShotValue wrapping a ContractInfo array, so the condition is not a boolean at all. errorEvent and status are raw MutableLiveData, so the lambda observers get no usable element type. In the receipt branch, the activity looks up tariffViewModel.pendingPurchases, but the view model exposes the map as pending, now typed String to PurchasedTariff. The activity also passes operatorProfiles, tag and pcId to ApplicationInformation, where the constructor now takes serviceSerialNumber and decimalServiceSerialNumber. The media serial goes into both fields.

For detection, I consume the one-shot value with take() and trigger getCompletePurchaseHistory only when it yields non-null. That also keeps a redelivered value, for example after a configuration change, from starting a second read. An empty contract array is still non-null, so it still triggers the load. For errorEvent and status, I give the observers an explicit Any? type instead of making those fields generic in the view model. Other code probably relies on them being raw, and that wider change needs its own look. I still need to check that prepareTariffListAndGroup accepts what status actually carries. The month loading moves to the loadPurchaseHistory extension, so the activity imports it, and I need to confirm where it is called.

A test should pin down three things. A detected event causes exactly one getCompletePurchaseHistory call, and a re-observed event does not cause another. A null status value shows nothing. The receipt path looks up pending by sessionId, falls back to an empty key when sessionId is null, and fills both serial fields from mediaSerial.